ThemeInfoFragment inflates its layout and looks up its views using raw integer resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The fragment should reference the info layout and its feature, name and info views by their symbolic resource names.

Right now onCreateView inflates layout 2130903041 and then calls findViewById with 2131492866, 2131492867 and 2131492872. It uses them to set the feature drawable, the app name and the theme info text. Nothing ties those numbers to the resources they mean. If the generated resource IDs shift, the fragment will inflate the wrong layout or get null views, and nothing will warn at compile time. The project already has R$id and R$layout classes, and sibling classes like ThemeActivity are moving to symbolic names too. So I will import R$id and R$layout and use R$layout.theme_detail_info along with R$id.feature, R$id.name and R$id.info. I am choosing constants over keeping the literals with comments because the compiler then checks them.

The early-return preview path stays as it is. The behaviour should be identical, provided each constant resolves to the value it replaces. I still need to confirm that in R$layout and R$id. A test should inflate the fragment and check that the image and both text views get their values.